The car rent info screen can only be built when a Rent object exists. Callers that have the rent parameters but no rent yet have no way to show the car info block. It should still render, with empty title, icon and image, and with options taken from the parameters.

Right now mapInfo takes a non-null Rent and reads displayName, the header icon URL and the large style image through rent.car. Each of those already falls back to an empty string when car is missing, as the KDoc says. But the rent itself must exist. The preview option and expanded options come only from RentCarParams and paramsMapper, so nothing about them needs a rent. The smallest fix is to make the parameter Rent? and use rent?.car everywhere. That keeps the orEmpty fallbacks, so a null rent behaves exactly like a rent without a car. I prefer this over a separate overload or a placeholder Rent, because either would duplicate the mapping or invent fake data.

Call sites that now have to dig out a rent, or skip mapping when they lack one, probably need updating, and that still needs a look. A test should check that a null rent gives empty title, empty icon URL and empty carImageUrl, while previewOption and expandedOptions still come from params using space16.